The event detail screen shows the event's key people side by side, and the test only checks that both rows fit on screen. It never checks that a name such as "Prof. Ravi Shankar" stays on one line. A long name can wrap inside its half of the row without any test failing. The test should fail if either name wraps.

The detail test in EventDetailTest opens the opening plenary, whose chair has a second key person. It finds the rows for "Dr. Anita Desai" and "Prof. Ravi Shankar" and asserts only their geometry: the second row starts at or after the first one's right edge and ends within the parent's width. That proves they sit side by side. It says nothing about whether each name fits on one line. A cramped half-width cell can wrap a name into two lines and the bounds assertion still passes. I want to assert getLineCount() equals 1 on each name's TextView.

Line count depends on real text measurement. Under Robolectric's default legacy graphics, text width is probably not measured the way the device draws it, so a wrap check there may mean little. I plan to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the names are measured as drawn, and leave the rest of the class alone. The test needs to pin that both names render on exactly one line while still fitting side by side.